The audio mixing loop in the multi-player manager casts `players.values()` to `Collection<SinglePlayer>` each time it iterates. The casts are noise and hide whether the map is actually typed. The same loops should compile cleanly without casts, while playback behaviour stays unchanged.

In the mixing Runnable, both the single-player branch (`players.size() == 1`) and the multi-player branch iterate `this.this$0.players.values()`. Each iteration goes through an explicit `(Collection<SinglePlayer>)` cast. Casts like this are usually a sign that the `players` field was declared as a raw or loosely typed map. That means the compiler cannot check what goes in or comes out. The sibling delay Runnable has the same pattern: a `(SinglePlayer)` cast on `players.get(appName)` and the same collection cast on `values()`.

I'd rather fix the declaration than keep the casts. Once `players` is a properly parameterized map with `SinglePlayer` values, the casts become redundant and the loops can iterate the values directly. Suppressing unchecked warnings instead would only hide the problem. The field declaration lives elsewhere in the manager and probably still needs changing. Any other place that casts values from `players` should get the same cleanup. The loop bodies stay as they are: `pollAudioData`, `sampleRate`, `channelCount` and `setDelay` are used exactly as before. Because of that, a test only needs to check that the code compiles and that mixing still works with one player and with several.